On the stock detail page's daily K-line chart, users expect a tap on the sub chart's title (the indicator's name drawn at the top of the sub chart) to open the indicator picker so they can switch indicators. Nothing checks this behaviour today, so a change to the touch handling, the sub chart layout or the popup could silently break it. We want an automated test that holds the page to this: tapping the indicator name brings up the K-line's indicator picker.

The test class already drives the market detail page under Robolectric. It opens the page for market 1000, code "600000", brings it to the front, switches tabs by clicking text labels such as "日K", waits with PbAppStart.settle, draws the page, and finds views with shown(). Neighbouring tests check that K-line records load and that the landscape view is wider than tall. None of them covers the sub chart title tap, so the picker can break unnoticed. I add a test in that same style under its own instrumented package, "sandbox.detailindexpicker", so it runs in a sandbox of its own.

The tap has to land where the indicator name is really drawn, not at some guessed pixel. PbFFKLineView exposes subViews, whose entries are PbRenderView.PbDrawLimit values carrying indexNameX and indexNameY, and it also exposes mLineLeft. I take the first sub chart. For x I use the midpoint of mLineLeft and indexNameX, and for y I use indexNameY, then add the view's position from getLocationInWindow so the point is in window coordinates. I probably need to check that this midpoint really falls inside the title's hit area and not on the chart body. I send a real DOWN and then an UP 50 ms later through the decor view, not by calling a handler directly, so the whole dispatch path is exercised, including any parent that might intercept the touch.

After a 500 ms settle, the test finds the enclosing PbFFKLineFrame and reads its indexPopWindow. It asserts that the PopupWindow is non-null and showing. Checking the null case pins down that the picker exists after the tap. Checking isShowing pins down that it is displayed, not merely created. No production code changes here. I need to import PopupWindow and PbFFKLineFrame.